The panel test for the "拼写辅助（仅26键）" menu toggle only checks that the stored preference flips. It never shows that spelling assistance changes what the keyboard offers. The test should prove the effect a user sees: near-key candidates, such as 谢谢 for "xiexei", disappear once the option is turned off.

Right now the panels test reads NearKeyPreference before choosing the menu item and then asserts that the stored value has inverted. That passes even if the engine ignores the preference entirely. It also tolerates either starting state. I want the test to be stricter. It should assert that spelling assistance starts on, which I infer from 谢谢 being offered for the misspelled "xiexei". After the toggle, the preference should read false and the candidate should be gone. So the test commits to the default and checks behaviour, not just storage.

To check the candidate, I add a small private extension on ImeHarness. It types the pinyin, taps "展开候选" to open the expanded window, and looks the word up with find. Before returning, it has to leave the keyboard clean: it taps "收起" and then "输入字母 $pinyin", so the letters are entered as typed. Otherwise the composition would leak into the later menu steps. Expanding the window matters because a near-key match may not land on the first row. The exact labels used here still need a check against the harness.